Several attachment-picking screens each read a picked file's full contents through their own `readUriBytes` helper, in two different forms. This duplicates code and makes it easy for the copies to drift. These screens should share one common way to read a picked uri's bytes, with the stream reliably closed after the read.

The travel dashboard, the employee dynamic form and the dynamic form activity each call a local `readUriBytes`. The dashboard passes a context and the uri; the two form activities pass only the uri. They use the result for the under-1 MB size check (length / 1024 compared against 1024) and for Base64 encoding. I'd rather have one static helper in `AppUtils`, next to the existing uri display-name helper, taking a `Context` and a `Uri`. It opens the stream through the content resolver inside try-with-resources, so the stream is closed even if the read throws, and it delegates to `StreamUtils.readBytes`. It declares `IOException` so callers keep their existing try blocks.

Each call site then becomes `AppUtils.readUriBytes(context or this, uri)`. I'll still need to look over the old local helpers to remove them or confirm nothing else uses them. `openInputStream` may return null for an unusual provider, and how `StreamUtils.readBytes` treats null still needs a check. A test should pin down that the full contents come back byte-for-byte, that the stream is closed, and that a file of exactly 1,048,576 bytes is still rejected by the size check.